The picture-selection helpers each name the same "which feature" setter differently: setSkillType, setMode, setPosition, setFunctionType. That makes the skill-launch code across the fragments hard to follow and keep in step. Give the setter one shared name, and use it everywhere, IndexFragment included.

In IndexFragment, bgEditor gets its feature code through setSkillType before PictureHelper.selectImage runs with request code 1999. onBannerClick passes data.skill, and the item-click path passes 4 and then sets setAlgoType. Elsewhere the same idea goes by other names. HomeFragment calls setMode on bgReplacer. CommonSkillFragment calls setPosition and setFunctionType. SingleSkillFragment calls setFunctionType on a SkillRequest. The helpers are being unified so the one setter is setType. In this file that means calling setType wherever setSkillType appears.

I keep the arguments and their order unchanged. The value still goes in before selectImage, so the helper holds the type when the picker starts. setAlgoType stays as it is. Other call sites are converted in the same pass, and I still need to search for any leftover setSkillType callers. A test should check that after a banner tap or item click, bgEditor reports the type it was given, data.skill or 4, when selectImage is called.